Our Robolectric journey tests press buttons by calling performClick on the view directly. For SpinnerButtons they even reach into the inner buttonView. This bypasses whatever a real touch goes through, so a button that is hidden, disabled or covered can still "work" in a test. Tests should press buttons the way a person does, so these cases surface as failures.

In CreateAccountTest, the account-creation helper and the forgot-password test trigger actions with performClick. For the create-account button and the forgot-password button that call is on a plain View. For createAccountSignupButton it goes through SpinnerButton.buttonView. Either way the click listener fires even if the view is not shown, not enabled, or not where a user could reach it. A test can then pass while the real screen is broken. The same pattern runs through the login, welcome, set-password, update-app, key membership, invite, messaging and logout tests. So I want one shared helper, tap, in the submitpath test package, and every test routes through it rather than each file guarding its own clicks.

Passing the SpinnerButton itself to tap, not its buttonView, keeps the test at the level a user sees. How tap resolves a SpinnerButton to its inner button, and which conditions it checks, I still need to settle in that helper. In CreateAccountTest the assertions stay as they are: the page waits, the email field check, and the opened URI. Logout's dialog positive button still uses performClick, which is probably worth a later look. A test of tap should fail on a hidden or disabled view and pass on a shown, enabled one.